The lifecycle switch map refers to the lifecycle event enum by an opaque name, m_2. That makes it hard to read and hard to check against the androidx API. It should name the real Lifecycle.Event type, so ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event stays 0 as it does now.

LifecycleEventSwitchMap builds its WhenMappings table in a static block. It sizes an int array by the number of event values, then writes 1 at ON_RESUME's ordinal and 2 at ON_PAUSE's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped and class initialisation does not fail. Every other slot keeps 0. Today all of this goes through androidx.lifecycle.m_2. That name is unclear, and a reader cannot tell it is the lifecycle event enum.

I am only pointing those three references at androidx.lifecycle.Lifecycle.Event. The array sizing, the 1 and 2 values, and the per-constant NoSuchFieldError handling stay exactly as they are, so behaviour does not change. I still need to check that callers switching on WhenMappings, and anything passing events in, use the same Lifecycle.Event type. If they do not, the ordinals would no longer match. A test should confirm that ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event maps to 0.